The article reader still reaches into the suggestions section through its old feed-specific API. It reads the `populated` flag and the `ad` field, calls `removeAd`, and announces items through `listener.onItemsAdded`. The controller's list section has moved to a generic list-state type, and the ad and listener types around it have been renamed. The reader view has to work against that type so the project builds again. Releasing the section, announcing items once, and the jump offset for a feed with an ad must all keep their current behaviour.

Today the reader view touches `controller.listSection` in three places. When it releases a section it resets the pending search and detaches any ad, then clears the ad field. When it searches with a valid article URL it announces the section's items to the listener only the first time, and it guards that with a flag. When it computes the scroll jump it drops the spinner offset to zero if the section is populated and holds an ad. The section's type is now a list-state controller, and nearby code uses the same rename for listeners, for example `ElementListener` in place of `AdStateListener`. The old field and method names are therefore gone.

I'm keeping this a rename with the same meaning, not reworking the logic. The flag becomes `attached` and the held item becomes `currentItem`. `removeAd` becomes `detachItem`. The listener call becomes `observers.notifyInserted` with the same start index of 0, and the item list type becomes `ListItem2`. I'll also update the comment about the announce-once flag. The order of operations stays as it is. In release, the item is detached before the field is cleared, and both the null controller and the null section return or skip cleanly. In search, the flag is set before notifying.

I still need to check that `currentItem` is still typed as `AdMobAd`, or the local variable has to change. I also need to confirm that `notifyInserted` takes a start index plus a list. Tests should pin down three things: a repeat search notifies only once, releasing clears `currentItem` after detaching it, and the jump offset becomes 0 only when the section is attached and has a current item.